The "not available" sentinel for award inputs is hard-coded as a raw literal, written either as -9.99999999E08 or as -999999999.0, across the award classes, the common award, the valuator and the binomial calculator. It should be defined once and referenced everywhere. Then every place is sure to agree on it, and the value can be found and changed in one spot.

Right now SurveyPlanBasedAward.setTerm forwards a null-flagged term to the common award as the literal -9.99999999E08, with isNull false. ProxyPlanBasedAward does the same. ProntoExecLtiComp and ProxyOptionGrant spell the same number as -999999999.0. AbstractEquityAward and CommonAward repeat it in every nullable setter. AwardValuator compares dividendYield against it, and BinomialCalculatorForGarritecDB keeps its own NA whose comment says it matches CalcEngineConstants.DB_NUMBER_NA. The literals all work, but they are scattered and written in two forms, and a single mistyped copy would break the isNA checks without any error.

The valuator already relies on CalcEngineConstants.isNA, so I want a double sentinel in that class and every site pointing at it. I do not want each class to get its own private copy. In this file the change means importing CalcEngineConstants and swapping the literal in setTerm. The ternary and the isNull false argument stay as they are. I also update the comment. A test should check that setTerm(null, true) leaves the common award's term equal to the constant and that isNA reports it as NA.